The Glide request chains in PeopleILikedVideoViewHolder call the builder through opaque short names (c0, p0). Readers cannot tell what each step does without digging into the library. The chains should read with Glide's real option names, and the posters should look and load exactly as they do now.

Both loadPoster and loadBlurredPoster load UserVideo.getThumbnailUrl(video) through the RequestManager. They pass tw_ic_person_placeholder to c0 and apply a 150 ms cross-fade. The blurred variant also passes a BlurTransformation at 100, built on the application context, to p0. Judging by the argument types and how the sibling photo and inbox holders use the same pair, c0 is probably placeholder and p0 is probably transform. I'm renaming them to those public calls and leaving the arguments, the call order and the into(binding.image) target alone, so behaviour shouldn't move.

I'm not restructuring the chain or pulling the blur into a shared helper. The goal is readability, and a pure rename makes review trivial. The other holders still carry K0, so it needs the same treatment. Each mapping has to be checked against the Glide or RxJava signature rather than guessed. A test should confirm that the blurred path still applies the blur and placeholder and that the plain path does not blur.